Generated data-binding classes, such as the vocab book item binding, look up their id-only views through R.id_2 rather than R.id. These references probably do not resolve, so the views cannot be mapped. They should use the standard resource ids so that layouts bind correctly.

In VocabBookItemBindingImpl, the static block fills sViewsWithIds with relativeLayout, cv_header, imageView1, cv_title and cv_contain. These are views that have an id but no binding expression, and they go into slots 20 to 24, after the bound slots 0 to 19. Every key is read from R.id_2. The purpose of that class is unclear. The views are ordinary layout ids, so they probably live in R.id. I keep the slot numbers and only switch the id class to R.id. Adding an alias id_2 class would only create a second set of ids to keep in sync, so I do not take that route.

The same substitution is needed in the other binding implementations. These include ActivityRandom, FontItem, FragmentPlus, QuizItem and Feedback. VocabBookmarkFragment also needs it, and there I keep its fully qualified com.dalrovo.R. I still need to search the project for any remaining R.id_2. A test should inflate each layout and check two things: the id-only fields are non-null, and their getId() matches the R.id value.